The shared hash-folding helper is called `MiscComposeHelpers.hashString`, yet call sites pass it dates, amounts and other non-string fields, so the name misleads readers. Call sites such as `PaymentWidgetDataModel.hashCode` should use a name that says what the helper does, with hash values unchanged.

Today `PaymentWidgetDataModel.hashCode` nests three `hashString` calls, folding `date`, `amount` and `bankInfo` onto `transactionUUID.hashCode() * 31` with factor 31. It then adds `type` and `epochDate` last, in the same order `equals` checks its fields. The helper takes fields that are not strings, so its name describes an argument type it does not limit itself to. I'm renaming it to `hashMix` instead of adding a wrapper or an overload, because that keeps one folding routine for every data class. The argument order and the 31 factors stay exactly as they are, so each result should be the same integer as before.

The rename spreads to other callers too, such as `PaymentWidgetNetworkModel` and `AuthUserSignupEntity`. There may be more, and I still need to search the project for any remaining `hashString` references. A test should pin down that models equal under `equals` still produce identical hash codes, and ideally that a fixed model hashes to the same value as before the rename.